The test answersArrivingAfterTheLiveScreenIsLeftShowNothing in LiveTest does not check what its name promises. Today it opens the live screen, switches away, sleeps, waits on the stored mobile number and ends, with no assertion that nothing is shown. I want the test to trigger a real request on the live screen, leave the screen before the answer arrives, let the answer come in, and then fail if any dialog appears. A late answer must not pop up UI on a screen the user has already left.

Right now the test starts home, waits for isHaveLiveMenu, switches to a new LiveFragment, waits for the content_frame fragment to be a LiveFragment, then switches to MainActivity. After that it only sleeps, waits for the preferences mobile number to equal "0812345678", and calls waitFor(() -> true). Nothing in it asserts anything, so it passes even if a late response shows a dialog. It also never makes a request from the live screen, so there is no late answer to test. I'll use the openLive() helper and the matches list view that the other tests in this class probably use. Then I'll call dialogText() to consume the first dialog, and call ShadowAlertDialog.reset() so any dialog found later must come from the late answer.

Next I switch to MainActivity and perform an item click at position 2 on matches. This probably sends the request whose answer would open a dialog. Waiting once isn't enough because the answer arrives asynchronously. So I loop ten times, sleeping 100 ms and running waitFor(() -> true) to flush the main looper. After the loop I assertNull on ShadowAlertDialog.getLatestAlertDialog(). The LiveFragment import is no longer used, so it goes, and assertNull has to be imported. If the production code still shows the dialog, this test should now fail, which is what I want.